The personal details screen loads an advisor record into local fields with the names swapped, so `name` ends up holding the gym id and `advisorId` the person's name. The on-screen boxes come out right only because the setText calls cross back. Make the fields mean what they say.

Right now, inside the loop over `profiles`, each `AdvisorRecord` is copied into locals: `name` gets `profileObj.gymId` and `advisorId` gets `profileObj.name`. A comment admits the crossover, and `nameInput.setText(advisorId)` with `gymIdInput.setText(name)` undoes it, so the user sees the right values. Any other code in the activity that reads `name` or `advisorId` gets the wrong value, though, and the next person to "fix" one side will break the display. That double inversion is the real problem.

I'll assign `advisorId` from `gymId` and `name` from `name`, drop the comment, and set the name box from `name` and the gym id box from `advisorId`. Patching only the display calls would keep the misleading locals. I still need to check other uses of these two fields, such as save or update paths, because they probably depended on the swapped meaning. A test should load a record with distinct name and gym id values and assert that each lands in the matching input.